When the user shares an address, the share link puts the address and mobile number into the query string raw. A Chinese address, or one containing characters such as "&", "#" or spaces, gives a broken or ambiguous URL. The link should carry both values so the receiving page reads them back exactly.

The share method in MainActivity builds the share URL by plain string concatenation: "share?address=" + address + "&mobile=" + mobile. It passes that to oks.setUrl and also logs it. Nothing is escaped, so an "&" or "#" in the address splits or truncates the parameters, and non-ASCII text goes out unencoded. I'll wrap each value in Uri.encode. I considered building the whole link with Uri.Builder, but that is a larger rewrite of a simple line. The log line and the comment above it should change to match. An empty mobile, when the user is not logged in, still encodes to an empty string.

The existing test compares the URL against a literal raw string, and that will now fail. Rather than hardcode the percent-encoded form, the test will parse the URL. It will check that the base path, with the query cleared, is unchanged, and that getQueryParameter returns the original address and mobile. That pins down a lossless round-trip without depending on how the encoding is spelled.